The 3D gallery shows only the photos from the last series the server returns. When the response holds several series, for example 3 photos and then 5, only the final 5 appear and the earlier photos are silently dropped. The gallery should list every photo from every series, in the order received, so users can see the whole set.

In the response handler I take the "object" array and, for each series, read its "listadoFotos" array. The cause of the bug is that each pass of the outer loop assigns IMAGES to a fresh array sized to that series. Every series overwrites the one before it, so after the loop IMAGES holds only the last series. Then the adapter gets built from IMAGES. With series of 3 and then 5 photos, the user sees 5 instead of 8.

My plan is to reset IMAGES to an empty array before the loop. Inside the loop I fill a local array for each series and append it with ArrayUtils.concat from the Play Services common utils, which keeps the series order. I could switch IMAGES to a List, but the adapter takes a String[] and other code probably reads IMAGES as an array, so concatenating keeps the type unchanged. An empty "object" array now leaves IMAGES empty instead of keeping stale data. Entries can be "" because of optString, and that stays as before. I still need to check that the gms common dependency is on the classpath. A test should feed two series of 3 and 5 photos and check that the adapter gets 8 URLs in order.